The client's distributor connection and total-order path misbehave under failure and concurrency. A failed connect can leave a raw socket open. A registration that fails with a group error leaves the connection open. When a total-order send times out waiting for acks, the retry's result is discarded and the token and bookkeeping are cleaned up twice. Replaying unacked release requests after a reconnect can lose or corrupt entries. Draining held messages on a view change can loop. The wait list for acks is shared between threads without consistent locking. All of this should behave correctly and leak nothing.

On the connect path, the IOException handler closes `connection_` only when it exists. If the socket opened but the connection object was never built, `socket_` stays open. The re-register path in the reconnect logic has the same gap. In both places I will close `socket_` when there is no connection, and swallow the IOException from that close, since the original failure is the one worth reporting. Registration has a related gap. A `GroupException` (other than the context-enriched one already caught) escapes without closing the connection. I will add a catch that closes `connection_` and rethrows it unchanged.

The total-order send is the subtle part. When `waitForAck` fails, the code releases the token, removes the holder from `ackList_`, `ackWaitList_` and `distMap_`, and calls `send` again. It ignores that call's return value. Because `totalOrder` is still true, the finally block then releases `lastTOPacket_` a second time and repeats the removals. By then `lastTOPacket_` may belong to the retry, so this release is wrong rather than merely redundant. I could delete the explicit cleanup and rely on the finally block, but that would hold the old token for the whole retry, and the retry needs a fresh token. So I will keep the explicit cleanup and set the local `totalOrder` to false so the finally block skips it. I will then return the recursive call with `true` passed explicitly. The comments on the finally block and above the retry must now say the cleanup is skipped once a retry has done it.

`ackWaitList_` is written by the sending thread and read and updated by the threads that record acks and handle view changes. The existing `containsKey` followed by `put(holder, true)` is not atomic. A sender could remove its holder between the two calls, and the put would then bring back a stale entry. I will synchronize every put and remove on `ackWaitList_` and move the check-and-mark into one helper. The ack-recording code and the two view-change branches can share it. The waiter itself still needs a look to check it reads the map consistently.

Token release currently uses the shared field `lastTOPacket_` both for `setAck` and for the `releaseAck_` entry. Another send may overwrite that field at any time, so the release can name the wrong token. The method already has a `seq` in scope, probably the sequence it was asked to release, and I will use that in both places.

The `releaseAck_` replay after a reconnect iterates `values()` and calls `releaseTotalOrderToken` for each entry, then clears the map. That call puts into `releaseAck_` itself, under a lock the thread already holds. So it mutates the map during iteration, and the final `clear()` throws away the requests just sent. I will copy the values, clear the map, then send, so the map afterwards holds only the requests sent on the new connection. The shutdown path has the same pattern and gets the same fix. In the held-message check, `dequeue(4, 1)` runs inside the loop that processes the messages, and processing can put messages back, so the loop may never end. I will drain the queue into a list first and then process that list.

Tests should cover several cases. A total-order ack timeout should return the retry's result and release each token exactly once. After a reconnect, `releaseAck_` should contain exactly the replayed acks and no exception should occur. A release should carry its own sequence even when `lastTOPacket_` changes concurrently. A connect that fails before the connection exists should leave the socket closed, and a registration `GroupException` should close the connection. Finally, the view-change drain should terminate when handlers re-queue held packets.